Across the app, SharedPreferences are opened with a bare mode number 0, and Android version checks compare SDK_INT to raw numbers such as 23. Readers have to know what each number means, and some files carry comments just to explain them. In LoginActivity and the related screens, these literals should be replaced by the platform's named values. The code then reads clearly and stays consistent, and nothing changes at runtime.

In LoginActivity, three places open preferences with mode 0: the "LOGIN_PREFERENCE" store written when the first-launch dialog is dismissed, the "zwtinfo" editor that flags users whose g is "0", and the "friend" editor in isOpenFriend. The permission request after login is guarded by SDK_INT >= 23. Both numbers are correct. The problem is that neither says what it means. Mode 0 is MODE_PRIVATE and API 23 is Marshmallow. Other files even carry comments spelling this out, for example "Mode 0 is MODE_PRIVATE" and "4 is KeyEvent.KEYCODE_BACK".

I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to adding a project-level helper or our own constants, because the platform names are what every Android reader already knows. Inside an Activity the bare MODE_PRIVATE would resolve through inheritance. I still write it qualified as Context.MODE_PRIVATE here, matching the calls made through MyApp.getContext(). LoginActivity probably already imports Context, but I need to check. ApplicationNewFragment does need the import added, since a Fragment doesn't inherit from Context.

The same sweep covers the other screens. ContactDetailActivity's KITKAT check and its now-redundant comment, ChatActivity's two M checks, and GroupListActivity's keyCode 4 all get the same treatment. No preference file names or keys change, so stored data stays readable. There is no behaviour to test beyond the code compiling. It would help to confirm that login, the first-launch flag and the permission prompt on API 23+ behave as before.